The revenue report's PDF generation code still uses expense names everywhere. It holds a running total called expenseTotalAmount, and each row read from tblRevenue goes into an "expenseModel" with "expenseDate", "expenseAmount" and so on. The printed output is right, because the labels already say "Total Revenue" and "کل آمدنی". But anyone reading or changing this class is misled into thinking it deals with expenses. The local names should match what the code handles, revenue, so the class is easier to maintain. The report's content, layout and totals must stay exactly as they are.

The report method keeps a running double total that starts at zero. It then loops over every item in tblRevenue, typing each one as a RevenueModel. For each item it pulls the date through sql.getDateFormat, plus the category, description and amount. It adds the amount to the total, bumps a count, and writes five cells per row with either tDataCellUrdu or tDataCellEng, depending on whether the model's language name is "Urdu". After the loop it adds a spanning cell with the formatted total, labelled "کل آمدنی :" or "Total Revenue :". All of this is correct as behaviour. Only the names are wrong: the total is expenseTotalAmount, the row object is expenseModel, and the per-row values are expenseDate, expenseCategory, expenseDescription and expenseAmount. This class was probably copied from the expense report and the locals were never renamed.

I want a pure rename to revenue-prefixed names: revenueTotalAmount, revenueModel, revenueDate, revenueCategory, revenueDescription and revenueAmount. I considered shorter neutral names like total, item and amount. The revenue prefix is the better fit, though. It matches the field tblRevenue and the type RevenueModel, and it stays parallel to the sibling expense report, so the two classes can still be compared side by side. I am not pulling the row-building logic into a shared helper either. That would be a real refactor with its own risk, and this task is only about readability.

The rename has to be complete inside the method. The total is declared near the top of the try block, updated inside the loop, and read again in both branches of the total cell after the loop. Missing any one use would either fail to compile or, worse, leave a stale name that confuses the next reader. Each per-row local is used in both the Urdu and the English branch, so I have to update both sides together. These are all method locals, so no other class can depend on them, and nothing outside this file needs to change. I still need to look for any other leftover "expense" identifiers elsewhere in the class, for example in the earlier document and header setup.

I am leaving the "span of 8 is wider than the 5-column table" comment and the span value alone. They concern the layout, not naming, and any fix there belongs in its own change. Mixing it in would make it harder to confirm that this rename changes nothing.

Since no behaviour should change, the check is that the report comes out the same before and after. A test, or a manual run, should generate the report in both English and Urdu from a tblRevenue with a few rows. It should confirm that each row shows the count, date, category, description and formatted amount in the same order, and that the total cell shows the sum of the amounts. An empty table is worth covering too, because the total then stays at its starting value of zero. Beyond that, a clean compile is the main signal that every use was renamed.